In the shop cart, a row for an analysis the backend can't accept where the cart is heading (home visit only, clinic only, not at the chosen clinic, or entirely unavailable) shows only its service code. The price block just disappears for unavailable rows, with no explanation. Each such row should state the reason under its code, so users understand why it can't be ordered.

Today ProductBinder puts value.serviceCode straight into productDescription. The only status handling is that priceBlock is shown only when extendedValue.status is an AnalysisStatus.Availability. The status already carries the reason: DraneLioOnly, ClinicVisitOnly, ClinicVisitForSelectedClinicOnly, or Unavailable. I want to map each of these to a string resource (analyzes_showcase_not_at_home, _not_at_clinic, _not_at_selected_clinic, _unavailable) and leave other statuses with no note. The three availability cases are subtypes matched with `is`. Unavailable is matched by equality, so it is probably an object.

I am not adding a second TextView. That would mean changing the layout. Instead I join the service code and the resolved note with a newline inside productDescription. listOfNotNull drops the null note, so ordinary rows keep the plain code. It also handles a null serviceCode, if that can happen. Resolving through binding.root.resources means I need the R import. The four strings need to exist in the resources, and that still needs a look. A test should check that each status gives its note on the second line and that available rows show only the code.